Several screens, including the friends list, still call single-letter methods such as `a()` on the JSON helper, the list adapter, and the toast helper, and `f()` on request tasks. Each one only forwards to a method that already has a clear name. The single-letter names make the code hard to read and review, and having two names for the same thing invites drift. Callers should use the descriptive names so the duplicate short aliases can be dropped, with no change in behaviour.

Today the friends activity does several things through unclear single-letter names. It calls `adapter.a()` after clearing and appending cards, and also in the branch where a total count of 0 empties the list. It serializes the request with the one-argument `JsonUtil.a` and parses the `CardListResponse` with the two-argument `JsonUtil.a`. In `onDestroy` it checks `currentRequest.f()` before cancelling. The helpers show that these are pure forwards: `JsonUtil.a` calls `toJson` or `fromJson`, and `RequestTask.f()` returns `isFinished()`. Switching to the descriptive names therefore cannot change behaviour. The adapter's `a()` probably forwards to `refresh()` in the same way, and I still need to confirm that in the adapter class.

I could leave the aliases and mark them deprecated, but then nothing forces the callers to move, and the overloaded `JsonUtil.a` stays especially confusing because the argument list alone decides whether it serializes or parses. Deleting the aliases from `JsonUtil`, `RequestTask` and `ToastUtil3` makes the compiler find every remaining caller. That is why the friends share list and friend validation screens change along with this one, including `ToastUtil3.show` and `ActionType.fromCode`. Any further callers elsewhere need the same treatment before the build passes.

The edge cases are unchanged. The explicit cast on the parsed response stays, and it is harmless. The 0-total branch still clears and refreshes before returning. `onDestroy` still cancels only a request that has not finished. A test should cover a JSON round trip through `toJson` and `fromJson`, and check that destroying the activity cancels an unfinished request but leaves a finished one alone.